The Compose UI code still uses the old `rememberRipple` API for click indications. Newer Compose Material versions deprecate it, so builds emit warnings and it may later break. Clickable rows, cards and tiles should keep the same ripple feedback using the current supported API.

In `PronounRadioButton`, the row's `clickable` modifier passes `indication = rememberRipple()` together with a remembered `MutableInteractionSource`. The function is imported from `androidx.compose.material.ripple.rememberRipple`. Newer Material releases deprecate that call and point to the `ripple` factory in `androidx.compose.material`. The replacement returns an indication node factory rather than a remembered `Indication`. It takes the same `bounded` parameter, so the swap is mostly mechanical.

I'm doing it everywhere at once, not suppressing the warning file by file. The same pattern appears across many composables, including `RatingButton`, `OverviewTile`, `HomeDetailsCard` (which uses `bounded = false`) and the select bottom sheet. Each one needs its import and call changed, and `bounded = false` has to carry over unchanged. I'll probably still need to check that the Material dependency version actually provides `ripple`. There are no behavioural tests for this. A quick visual check that ripples still show, including the unbounded one, is probably enough.